Across many binding classes, text setting goes through separate `TextBindingAdapter` classes. They are imported from several unrelated packages: `adapters`, `app.ui.adapters`, `bindingadapters`, `app.binding.adapter` and `text`. The wanted outcome is one consistent text-setting entry point, the standard data binding TextView adapter, so the bindings stop depending on these scattered helpers and behave uniformly.

In `TotalBinding`, `executeBindings` sets `totalText` by calling `adapters.TextBindingAdapter.setText` when `dirtyFlags & 0x7L` is non-zero. It passes `tocappOrdersDetailIncrementProductBarDollarStringStringTotal`. The sibling binding classes reach the same call through differently named packages. That scattering is the problem: each binding depends on its own copy of what is probably the same helper. I'm moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than picking one of the local copies as the canonical class, because the library version already exists and is what data binding itself uses. In this file that means swapping the import and the one call. The dirty-flag check and the argument stay as they are.

Null values matter. `OrderTotalsBinding` notes that a null model passes null text through, so I still need to check how the library `setText` treats null compared with the old helpers. The other bindings need the same swap. Once nothing references the old adapter classes, they can probably go, but that still needs a look. A test should confirm that `totalText` shows the computed total after a rebind and handles a null value the same as before.